A keyholder viewing a locked sub's timer has no way to ask for a proof photo. We want the dom to be able to send a proof request with a chosen response window in minutes. The request should show as pending while it waits on the sub, and the dom should be able to withdraw it. This lets keyholders check on a lock without unlocking it.

Right now the dom's timer screen shows the lock and when it unlocks, but it has nothing for proof. I have to add a "Minutes to respond" field and a "Request proof" button. Pressing the button should make a Store.ProofRequest with durationMinutes set to what was typed, and store it as the timer's pendingProofRequest. While the request is open the screen shows "Waiting on <sub name> — pending." with a "Cancel request" button. Cancelling sets the request's status to "Cancelled", clears pendingProofRequest, and brings the request form back. The store model, the server endpoints, and the dom UI all need work for this; the sub-facing flow probably needs a look too.

A few edge cases: the minutes field may be empty or not a number, so the value needs checking. Only one request should be pending at a time. The store is read while synchronized on it, so writes must take the same lock. The test should pin down the full round trip: the requested duration of 45, the pending text, the cancelled status, the cleared field, and the form coming back.